The names in the Contents screen are misleading. The field holding the SimpleAdapter is called arrayAdapter even though it is not an ArrayAdapter. The ListView local variable is called Contents, which is also the name of the enclosing class. Rename both so they say what they hold, without changing behaviour. Keep the adapter field's name consistent with the matching field in the Main activity.

In Contents, the field arrayAdapter is declared as a SimpleAdapter. It is built from mylistData with columnTags and columnIds against R.layout.mylistrow, and getView is overridden to change the second column's typeface. The name suggests an ArrayAdapter, which is confusing, because Main already has a real ArrayAdapter<String> field called adapter sitting beside a SimpleAdapter that is also called arrayAdapter. The local ListView bound to R.id.mylist is named Contents. That shadows the class name, so Contents.setAdapter reads like a static call on the activity. I'll rename the field to listAdapter in both Contents and Main, so the two activities stay parallel. I'll rename the ListView to Words, which fits the list it shows.

This is purely a rename. The adapter construction, the getView override, and the requirement that columnTags and columnIds stay the same length and order are all untouched. Every use has to change together: the declaration, the assignment, and the setAdapter call. In Main that also means the Categories.setAdapter call. I still need to grep for any other references to arrayAdapter, for example in click listeners further down Main, so nothing stays stale. There is no behaviour to test beyond compiling and checking that both lists still populate with the custom typeface.